Code across the camera package reads and writes camera settings such as call status, storage, location tag, voice control and camera facing using bare 0/1 literals. Readers cannot tell what each value means, and mistakes are easy. Every such comparison and assignment should use named values so intent is clear.

In SoundManagerImpl, isPlaySoundAvailable checks whether getCallStatus() equals 1 to decide that a call is ongoing and suppress the shutter sound unless it is forced. The literal only makes sense if the reader knows the convention that CallStateManager sets 1 on off-hook and 0 on idle. The same magic numbers appear for storage, location tag, voice control and facing in other classes. I'll give these values names on the CameraSettings interface, where the getters already live, instead of leaving per-class comments or local constants that could drift apart. The call-status value must equal the 1 that CallStateManager and CameraBroadcastReceiver write, or this check silently stops matching. This file needs the CameraSettings import.

Behaviour should not change at all. No new test logic is needed. Existing tests around sound suppression during a call, and around forced shutter sound overriding it, should still pass. The other classes that use these literals get the same treatment. I should probably search for any remaining raw comparisons against these getters.